When Android kills the app in the background and later restores the "my dynamics" screen from its saved state, the screen does not come back properly. The list of the user's own posts is not shown, and the screen may crash instead. Users returning to the app should see the same screen with its list, just as they do on a fresh start. It matters because process death is routine on low-memory devices.

On a normal launch, DynamicMyselfActivity builds its list and dynamic_lv shows up. On a restore, the system brings back the list's fragment through its empty constructor. Whatever the fragment gets today through a non-default constructor or a setter is probably lost then, so its fields are null: it either throws or never fills the list. I still need to check which values the fragment depends on and where the activity hands them over. The fix I intend is to pass those values in the fragment's arguments Bundle, created by a factory method, and read them back when the fragment is created. The system keeps that Bundle across recreation. One tempting shortcut is to have the activity ignore its saved state and always build a fresh fragment. I reject it because it throws away the restored state and leaves the empty-constructor path broken. I also need to make sure the activity does not add a second copy of the fragment when one has already been restored.

The test should mimic process death. It sets up the activity with the network stubbed and saves its instance state into a Bundle. I save the state directly rather than through a pause, because a pause stops at the hidden input method service. Then it builds a new activity from that Bundle through create, start, postCreate, resume and visible, and idles the main looper. Finally it asserts that dynamic_lv is shown. That pins down both halves: no crash during the restore, and a visible list afterwards.